In EditItineraryActivity, the loop that drops placeholder days uses a counter named dayNumber24. The name hides its purpose, so readers have trouble following the gap-filling cleanup. The counter should get a descriptive name, and the behaviour must stay exactly the same.

The cleanup loop walks day numbers from 1 up to bigDayNumber inclusive. For each number it collects the matching entries from userItineraryDayList into a separate userItineraryDays list. Where more than one entry shares the number, it removes only the portId 0 placeholders, then clears the temporary list and moves on. The counter driving this is called dayNumber24. The "24" suggests a meaning it doesn't have, probably a leftover numbering. Renaming it to currentDayNumber says what it is: the day number being checked on this pass.

This is a pure rename, so the start value of 1, the bound bigDayNumber + 1, the equality test against dayItinItem.dayNumber and the increment all stay as they are. I could rework the loop itself, for example by grouping by dayNumber. That belongs in a separate change, because the existing comment notes that removal relies on walking a separate list while userItineraryDayList changes. A test should check that real days survive and duplicate placeholders for the same number are dropped, exactly as before.